When a picture is picked on the start screen, the FBO render screen still decodes and renders the hardcoded demo file on the sdcard. It ignores the picked image. The screen should render whatever picture the user chose and fall back to the demo file only when nothing was passed in.

Right now FBORenderActivity reads the intent's extras into a Bundle and never uses it. It calls BitmapFactory.decodeFile on "/sdcard/demo_car.jpg" with inJustDecodeBounds to get imageWidth and imageHeight. The greenish and blueish render actions also hand the same literal path to ra_setImageFromPath. So a picked image never reaches the renderer. I'll hold the path in one package-visible field on the activity, default it to the demo file, and overwrite it from the "path" extra when a bundle exists. Using getString with the current value as the default covers a bundle that lacks the key. Checking bundle for null covers being launched with no extras. Both render actions then read activity.imagePath, so the bounds decode and the render stay on the same file.

A test should pick a file of known size (20×10), deliver it through the start screen's activity result, and launch the activity that gets started. It should then confirm the written new_sdk_img.jpg is 20 wide, which proves the picked image was rendered and not the demo one.